The route screen's stop search can't offer stops as pickable places. The text search and the number search both hit KeyExtractor kinds 27 and 28, which are still unwritten, so they throw an IllegalStateException. Each stop found should appear as a saved-place suggestion: its name over its address, picked as that place.

Right now KeyExtractor handles kinds up to 26, and any other kind falls to the default branch, which throws "KeyExtractor kind N is not written". The class comment lists 22, 27, 28 and 29 as unwritten because no caller fed them. Now two callers do. NearbySearchSource's text search reaches kind 27 through FunctionAdapter 12, since ResultMapper 12 now routes to FunctionAdapter and no longer to SelectionFunctions 26. FavoriteSearchSource's number search reaches kind 28 through PairOperators 24. Both need a found stop turned into its list entry, the same way FieldConverter 23 and 24 wrap an Item in an ItemEntry.

So 27 and 28 share one case that returns new ItemEntry((Item) value), using listing.Item. ItemEntry is now a Suggestion. Its constructor casts the item to items.Item and reads place.id, so a value that is a plain listing.Item, or a stop whose place is null, would fail there. A test should check that kinds 27 and 28 give an ItemEntry wrapping the same item, with the FAVORITE key and the stop's place id. It should also check that 22 and 29 still throw. The comment gets updated to match.